The stats screen can crash when it is closed or destroyed while background updates are still arriving. The handlers then go on and touch an activity that no longer exists. Late messages should just be ignored, so that leaving the screen mid-update never crashes the app.

Each handler in CreateStats holds the activity through statsRef, which is probably a WeakReference, so that a queued message cannot keep the activity alive. Each handleMessage calls statsRef.get() and then uses the result straight away. Once the activity has been collected, get() returns null. Any message still in the queue, such as the ViewBusy update, the trigger update or the timer-style update that divides milliseconds, then dereferences null and crashes. The cleanest fix is to return early when get() yields null. The message is meaningless without a live screen, so dropping it loses nothing.

I could instead clear the queues in onDestroy with removeCallbacksAndMessages. That misses messages that are already being dispatched, and it does not cover collection that happens outside onDestroy, so the null guard is still needed. It belongs in all three handlers and should run before msg.getData() is read. A test should clear the referent, or let it be collected, and then deliver a message, and it should confirm that nothing is thrown.